The static initializer in FieldTypeAlignmentMap names its ignored NoSuchFieldError catch variables e1 through e7. The numbers carry no meaning and make the block harder to read than it should be. This class is part of a wider cleanup to give identifiers sensible names. I want the catch variables named consistently, with no change in behaviour.

The class builds two ordinal lookup arrays. fieldTypeIndex maps ColumnType TASK, DATE, RESOURCE_NAMES and HYPERLINK to 1 through 4. alignmentIndex maps Alignment LEFT, CENTER and RIGHT to 1 through 3. Each assignment sits in its own try block that swallows NoSuchFieldError. The catch parameters are numbered e1 to e7 even though each one is scoped to its own catch and never used. The numbering suggests they need to be told apart, and they don't. Naming every one plain e matches what I'm doing in the sibling ProjectTypeIndexMap, where e31 to e33 become e.

I'm not folding the try blocks into a loop or a single try. Separate blocks mean that if one constant is missing, the other entries still get filled, and I want to keep that. Only the catch names change. The array values, their order and the empty handlers all stay as they are. The compiled behaviour should be identical, so a test only needs to confirm that each ordinal still maps to the same index as before.